When a user saves the subscriber list a second time onto a file that already exists, they should be asked before the file is replaced, and the question should name that file. The current test checks that the list saves as Text and as CSV under the offered name with the right suffix, but it never covers saving onto an existing file. Without that check, a regression could silently overwrite a saved export, so this overwrite prompt needs to be covered by the test.

Today the subscriber test filters the table, then loops over Text and CSV. Each time it opens the row menu, picks "Save as …", waits for the selected file to be non-empty, and checks that the name starts with "BRA Subscribers--" and ends with the type's suffix. It keeps no reference to the files it wrote, and nothing tests what happens when the target already exists.

I'll collect each selected file into a list inside the loop, so the CSV file from the second pass is at hand afterwards. Then I open the row menu again, choose "Save as CSV...", and wait for the "Save" dialog with ServiceModulesJobsTest.awaitDialog. I point its JFileChooser at the saved CSV with setSelectedFile, run on the EDT, rather than typing a name. That avoids depending on the chooser's current directory or on its suffix handling. After clicking "Save", I wait for a "Confirm" dialog. Using ServiceModulesJobsTest.texts, I assert that it contains the full path followed by " already exists. Do you want to overwrite it?". I use the full path rather than just the name, because the prompt should say exactly which file is at stake.

I finish by clicking "Yes" so the save completes and no modal dialog stays open for later tests. The new dialog is a fresh chooser, so I look up its JFileChooser again instead of reusing the earlier one. Only this test changes, so the prompt and its wording probably already come from shared save code. I still need to check that code so the asserted text matches it exactly.